Toast padding from the theme config is wrong at the bottom. Left, top and right can be set, but bottom padding cannot be configured and the border width is used in its place. A configurable bottom padding is needed so toasts are laid out as designed.

When the config has padding, ToastUtils applies it to the GradientDrawable on API levels above P, where setPadding exists. On older levels it pads the view instead. In both branches the bottom value is toastConfigBean.getBorderWidth(context). That looks like a slip: a border width has nothing to do with bottom spacing. ToastConfigBean has leftPadding, topPadding and rightPadding but no bottom field. So I add a bottomPadding field to the bean, plus a getBottomPadding(context) that converts dp with ThingThemeUtil.dp2px and returns 0 when the value is null, the same as the other three sides. Both branches then use that getter.

hasPaddingConfig also has to count bottomPadding. Otherwise a config that sets only the bottom would skip padding entirely. Configs that set no bottom value now get 0 at the bottom instead of the border width, which changes how existing toasts look. That is probably intended. A test should check that the bottom padding follows the configured value on both API paths, including a config with only bottom padding set.